The shelf-levels test saves by calling performClick on the Save button directly. That passes even if Save sits off-screen, or something else covers it so a real finger could never reach it. The save should instead be pressed the way a user touches it, with the view scrolled into sight first, so the test catches layout problems.

Right now ConfigureShelvesAppTest finds saveShelfLevelsButton in the latest dialog as a TextView, calls performClick, then AppLauncher.settle. performClick goes straight to the view's listener. It skips hit-testing, scrolling and any overlapping view, so the test can't tell whether a user could actually reach Save. Other tests in the project are being moved to a shared AppLauncher.touch helper. It waits until the view is laid out, requests its rectangle on screen, and then dispatches a down and an up at the view's centre through the root view, settling afterwards.

I'll use that helper here as well. I'll drop the explicit settle, since touch settles on its own, and remove the TextView import because plain View is enough. The existing assertion that the first shelf's levelsCount is 2 then proves the real touch reached Save. If the dialog content doesn't scroll, requestRectangleOnScreen may not bring Save into view. That possibility probably needs a look if the test starts failing.